The bitmap helper class is hard to read and easy to misuse because several names say something the code does not do. The watermark size accessor is called a "position" even though it gives the fraction of the canvas width the watermark should take up. A reflected method handle is named after an int getter when it fetches a String. A local is misspelled "Wdith", and API levels appear as bare numbers. Clean up these names and literals so the code reads truthfully, with no change to how bitmaps are decoded, scaled, rotated or watermarked.

Right now the class works but misleads the reader in several places. In the watermark path of the compose routine, the ratio is `watermarkInfo.getPosition() * width / watermarkBitmap.getWidth()`, and the comment above it already admits that this value is the watermark's size relative to the canvas width, not a position. In `readExifRotation` the reflected `Method` is called `getAttributeInt`, yet it looks up `getAttribute(String)` and its result is cast to `String`. The sample-size helper in the long-side decode path spells its local `srcSmallWdith`. Both the EXIF rotation check and the earlier rotate-or-return-src check compare `Build.VERSION.SDK_INT <= 5` with no hint about what 5 stands for.

None of this changes behavior, so the work is renaming and replacing literals. For the SDK checks I'll use `Build.VERSION_CODES.ECLAIR`, which is API level 5, so `<= ECLAIR` keeps exactly the current bound. The same idea fits elsewhere: `CrashReporter` compares against `LOLLIPOP` instead of 21, and `BasePermissionActivity` compares against `O` instead of 26. I'm keeping the comparison operators as they are. Only the literal becomes a named constant.

The watermark accessor is the one rename that crosses a class boundary. The comment alone could explain the confusing name, but the name is what callers see, so I'd rather fix the getter itself. Here I'll call `getScale()` and reword the comment to match. The watermark info class has to rename its getter, and every other caller of `getPosition()` on it still needs a look. If anything uses it as a real position, or it is read through reflection or a JSON mapping, the rename has to be handled with more care.

In the same spirit, `cbitmap` becomes `composed` where the scaled-to-size bitmap is built and the source is recycled. The order stays the same: compose, recycle the original, return the composed one. In the ratio-based sample-size helper I'll return the conditional expression directly instead of going through a temporary `inSampleSize`. The expression is unchanged, and it still truncates, so it can still give 0 for near-fit images. The comment saying callers clamp to at least 1 stays next to it, because that contract is what keeps 0 from reaching the decoder. I am not moving that clamp into the helper here.

The misspelled `srcSmallWdith` becomes `srcSmallWidth` at every use: its declaration, the assignment from `srcSmallHeight`, the aspect-ratio division, and the fallback that sets `srcBigWidth` when the image is not slimmer than about 16:9. I need to miss none of these, since the compiler will only flag a leftover old spelling if no declaration of it remains.

Tests should confirm that nothing observable moves. `readExifRotation` should return the same angle for images with each orientation tag, and 0 where there is no tag. The sample-size helper should keep its truncating results, including 0 when the target nearly matches the source. A composed image with a watermark should place the watermark at a width of scale times canvas width, the same as before the rename. The early return when the bitmap already matches the requested width and height should still hand back the same instance without recycling it.